In the main talk (conversation list) view, the code for handling a user being added to the blacklist has misleading names. The listener is called as if it carried talk data, and the method it calls is named as if it opened a conversation, yet it actually deletes that user's conversation and local messages. Rename both so the names say what they do, and keep behaviour unchanged.

Right now MainTalkView registers a BlackListManager.OnBlackAddListener named talkDataListener in initView. Its onAddBlack(userId) calls openConversation(userId). According to its own doc comment, that method walks the adapter's TalkItems looking for a matching row and, if none matches, searches the SDK conversation list and deletes that conversation along with its local messages. So "open" is the opposite of what happens, and "talkData" hides that this is the block callback, which sits next to a separate refreshListener on TalkInfoCache. I'm renaming the method to deleteConversation and the field to blockListener. This is a pure rename and does not touch the method body or the registration order.

I also have to update the comment further down, in the manual delete path. It contrasts TIMManager.deleteConversation, which removes only the conversation, with the blacklist path that also deletes local messages, and it names openConversation. Since the method is private and the field is package-private, I should still grep the project for any other reference to talkDataListener before finishing. The new private name deleteConversation has the same name as the SDK call TIMManager.getInstance().deleteConversation, but the receiver qualifies that call, so the two don't clash. Any test would only need to confirm that blacklisting a user still removes their conversation entry.